Every UI test suite repeats the same boilerplate: logging the demo user in with hard-coded credentials through the raw login API, plus a Picasso workaround because Robolectric starts no manifest content providers. Suites do the Picasso part two different ways, and some swallow an exception to do it. I want demo login and image-loader readiness handled in one shared place, so each suite simply asks for a logged-in demo user.

Today ProfileTest builds a Repository, then calls repository.auth.loginProcedure on the result of repository.apis.auth.login with a LoginRequest for the demo account, fetched with blockingFirst. A @Before method registers PicassoProvider through Robolectric.setupContentProvider, because Picasso.get() needs the context that provider would give it on a phone. ForYouTest does the same, and SettingsTest does it in its openSettings helper rather than a @Before method. ExploreTest, WorkoutsTest, ProgramsTest, ChallengesTest and RunningTest instead call Picasso.setSingletonInstance and catch the IllegalStateException thrown when an earlier test has already set it. So there are two workarounds for one problem, and the credentials are copied into every suite.

I plan one demo-login call on Repository and have every suite use it, dropping the LoginRequest, PicassoProvider, Picasso and Robolectric imports each suite no longer needs. The Picasso setup leaves the tests too. It probably belongs in shared test setup rather than in Repository, and where exactly still needs a look, but it must cope with running once per test in the same process, where the singleton may already exist. I prefer one mechanism over keeping both, since the catch-and-ignore form hides real misconfiguration. Suites that do extra work after login, such as SettingsTest loading coreConfData or RunningTest setting preferences, keep that work after the new call. The existing suites serve as the check: each should still reach its screens with images loading and no missing-context error from Picasso.